The support chat test class has one long test that reads a message, sends text, receives an operator message, attaches a picked document and attaches a gallery photo, all in a row. Its name promises edits that it never checks. It also depends on exact running message counts, so a failure early on hides everything after it. I want this combined test gone from the class, so the suite only holds tests that check what their names say and that fail for one clear reason.

Right now `chatSendsEditsAttachesAndGetsLiveMessages` opens the chat tab and taps "Мастер придёт завтра". It waits until the last message of chat "501" is read, types and sends "Жду мастера", then pushes "Мастер уже в пути" through `backend.operatorMessage`. After that it attaches `plan.pdf` and `room.png` by feeding results to Robolectric's `shadowOf(device.top)`. It relies on the message list reaching exactly 5 and then 6 entries. Each step depends on the state the one before it left behind. "Edits" is in the name, but nothing in the body edits a message.

I am deleting the test rather than splitting it up. Splitting would mean building a fresh chat state for each part, and that belongs in its own piece of work. The neighbouring test that checks a created chat's last message ("Засор в раковине") stays as it is. So does the `@Before` hook `forgetOtherAppsChat`. I still need to check whether sending, live operator messages and attachments are covered anywhere else in the project. I should not assume they are.

Deleting the test may leave imports used only by it: `File`, `Bitmap`, `Activity`, `Intent`, `Uri` and perhaps `shadowOf`. I'll check each one and drop any that are no longer used, so the file compiles without warnings. Helpers such as `device.tapShown`, `device.type` and `backend.operatorMessage` may now have no callers in this class. I'll leave them alone unless nothing in the project uses them. The remaining tests in the class should still pass without changes.